The list-row providers for video and download items spell out fully qualified names inline. They write com.chad.library.adapter.base.provider.BaseItemProvider in the class declaration and androidx.core.content.ContextCompat on every colour lookup. This makes the bind code noisy and hard to scan next to the rest of the file, which already uses imports. These references should read like ordinary imported names, and the behaviour of each row must stay exactly as it is.

VideoItemProvider extends BaseItemProvider through its full package path. It picks one colour resource, color_main when the entity is checked and color_333 otherwise. It then applies that colour to the four text views and the play icon, and each of those five calls repeats the full androidx.core.content.ContextCompat path. Nothing is wrong at runtime. It is only clutter: the file already imports BaseViewHolder from the same library, so the inline qualification is inconsistent. DownloadItemProvider has the same pattern in its status cases, and I want both classes cleaned up the same way.

I'll import ContextCompat and BaseItemProvider at the top and use the short names. I considered leaving the qualified names and only resolving the colour once into a local int. That is a separate refactor, and it would change call structure I'd rather not touch here. A plain import keeps each line's meaning identical. I do need to check that no other class named ContextCompat or BaseItemProvider is already imported or declared in these files, because that would make the short name ambiguous. The imports shown don't suggest any clash, but it still needs a look.

Behaviour must not move. The checked/unchecked colour choice, the recycled-row defaults in the download provider, and the itemViewType contract with VideoListAdapter all stay as they are. The real test is that the project compiles. Beyond that, an existing rendering test, or a quick manual check that checked rows tint color_main and unchecked rows color_333, is enough to pin down that the code only changed form.